Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The IDE and lint flag these casts as redundant. The noise makes the view-binding code harder to read. We want the casts gone everywhere, with no change in behaviour.

In `MeetingListItemAdapter.initAll`, each ViewHolder field (`tvEmpName`, `tvStatus`, `tvRemarks`, `tvFeedback`) is set by casting `v.findViewById(...)` to `TextView`. `findViewById` is generic in its return type in recent Android APIs and inferred from the assignment target, which is why tooling marks the cast as redundant. Dropping it leaves the same field types and the same runtime check. A mismatched layout view still fails with a ClassCastException at the assignment. The project probably already compiles against a recent enough SDK, since `UserLandingActivity` calls `findViewById` without casts.

I'll do this as a sweep rather than a single file. The same pattern appears in `Activity_MeetingDetail_Users`, `GroupListAdapter`, `GroupListSelect`, `UserSelect`, `UserSelectEdit`, `UserListAdapter`, `MeetingListAdapter`, `MeetingListUser` and the remaining `tvLogout` lookup, so each of those gets the same treatment. Some now-unused imports may remain and still need a look. No new tests are needed. A build plus a quick pass over the list screens should show that every row still binds to the right views.